The live network setup in NetworkManager no longer builds against the current networking and settings libraries. The base SDK network package it imports from (app.sdk.live.base) has been retired. The PB request switch, call adapter, converter wrapper, JSON converter and settings-config types it relies on have moved or been renamed. The static hostConfig also has no default value. The wanted outcome is a NetworkManager that compiles against today's APIs and behaves as before: same endpoint, same interceptor ordering and toggles, same per-method timed conversion, and a usable host config from the start.

Right now NetworkManager builds one Retrofit-style instance, r_2, through r_2.b. It first stores the PB request switches statically by assigning PbRequestHelper.pbRequestSwitch, guarded by a PatchProxy check with id 28402. It then sets the endpoint and a RequestAdapter over a client provider. Next it adds a LiveCallAdapterFactory around a CallAdapterDelegate, a StreamConverterFactory, and a ConverterFactoryWrapper around a JsonConverterFactory fed by ApiClientFactory.get(). Last, it conditionally appends the APM interceptor, the request-monitor interceptor and local-test interceptors. The static hostConfig is declared with no initializer, so it is probably null until someone assigns it.

The cause is library movement. Marker, ApiClientFactory and the converter now live under app.live and app.net, and the JSON converter is now a proto converter factory. ApiClientFactory exposes getGson() rather than get(). The settings objects now expose enableAll on the APM config and getEnable() on the interact-monitor config, not a shared enabled field. LocalTestUtils now offers isLocalTest(). The PB switch holder also changes shape. It becomes a config object set through the switch call adapter's companion with setDefaultConfig, not a static field write, and that adapter comes wrapped in a caching call adapter factory. I keep the PatchProxy guard and the Intrinsics.g non-null check around the set, and keep id 28402, now keyed on SwitchCallAdapter.changeQuickRedirect. I need to check that this is the right redirect field for the companion's setter.

For the converter wrapper, I use KeyedConverterFactory rather than keeping ConverterFactoryWrapper. It is being reworked against the same g.a.f0.f converter base that r_2.b accepts. It overrides only the request-body and response-body converters, and wraps response converters of methods carrying a MethodKey in a timed converter. That keeps the per-method timing and matches the builder's types, so I don't need a bespoke adapter here. I also give hostConfig a default of new RetrofitFactory(), so readers no longer see null before setup. I should confirm that RetrofitFactory actually satisfies the Marker type from its new package. RequestAdapter and RetrofitFactory also lose their old imports, so I need to make sure they resolve from wherever they now live.

Order matters in a few places. The switch config must still be stored before the builder is assembled, because every service created afterwards reads it; the existing comment states this. The init-settings toggle still chooses exactly one source for each interceptor decision, never both. Local-test interceptors still go last, and only when ILiveSdkProjectModeService is registered. The client provider still captures the host network service once and builds per request input through the factory.

Beyond this file, the companion types have to agree. KeyedConverterFactory's overrides must be named c and d on Converter.a. The settings classes must carry enableAll and getEnable(). The other call sites of the old PbRequestHelper field, ConverterFactoryWrapper, isLocalTestEnabled and ApiClientFactory.get() probably need the same renames, and I still need to look for them.

A test should pin down several things. hostConfig is non-null before any setup. The PB switch value from NetworkSettingKeys.PB_REQUEST_SWITCHES is in place as the default config before the first service is created. The APM interceptor is added exactly when enableAll is true on the chosen settings source, and the monitor interceptor exactly when getEnable() is true. A service method annotated with MethodKey gets a timed response converter, while unannotated methods get the proto converter's result unchanged.